The earn-money screens gate features on the Android API level using bare integers like 9, 14 and 15. These numbers are hard to read, and each one needs a comment to say which release it means. The wanted outcome is that every such check reads as a named Android release. Behaviour must not change: the overscroll setting and the hidden ZhuanFa2 and EarnByMovice buttons stay at the same thresholds.

EarnMoneyFragment compares Build.VERSION.SDK_INT against raw literals. It calls setOverScrollMode only when the level is at least 9. It removes the ZhuanFa2 button below 14 and the EarnByMovice button below 15. Nothing is broken. The problem is that a reader has to know that 9 is Gingerbread, 14 is Ice Cream Sandwich and 15 is its MR1 update. I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1.

The constants are compile-time ints with those same values, so every comparison keeps its direction and its bound, and there is no runtime risk. I am doing this across the related files rather than only here. EarnMoneyListFragment has the same overscroll check and the level-14 gates for WANPU and QUMI. EarnMoneyListActivity closes WANPU under a level-14 condition that has to stay matched to the list's condition. Its comment says this, so both places should use the same constant. The existing comments still hold. Testing here mostly means checking that nothing changed. A device at level 14 should still hide EarnByMovice but show ZhuanFa2, and one at level 15 should show both.